The goop-replacement procedure for the nuke blast is cluttered with casts that do nothing. The ellipsoid distance sum is wrapped in an extra double cast even though every term is already a double division. Each goop and irradiated-block placement casts the registry getter's result to Block, which keeps an otherwise unneeded import alive. This noise makes the blast logic harder to read and review. The file should read plainly, and the blast shape, the random rolls and the blocks placed must stay exactly as they are now.

The procedure loops over a box of offsets and computes a normalised ellipsoid distance for each: xi², i² and zi², each divided by the squared horizontal or vertical radius and summed. Each term casts both numerator and denominator to double before dividing, so every term is already a double. The sum is then wrapped in another set of parentheses with another (double) cast, which does nothing. The comment's example still holds: xi = 120, zi = 200 gives about 0.95 and falls inside, and zi = 210 gives about 1.02 and falls outside. Further down, the branches that place SUSPICIOUS_GOOP, IRRADIATED_STONE and IRRADIATED_DEEPSLATE each write ((Block) X.get()).m_49966_(). The registry entries are probably already typed so that get() returns a Block, which makes the cast a no-op. That cast is also the only reason the Block import is here.

I'm dropping the outer cast and its parentheses rather than reshaping the expression further. Splitting it into named per-axis terms is tempting, but it would change more lines than the noise warrants. I also need to check precedence. Without the outer parentheses, the first term is still (double)(xi * xi) / (double)(...), because the cast binds only to its own parenthesised operand. So it is still a double division, and the addition order is unchanged. The integer products xi * xi and the radius squares are still computed in int before conversion, exactly as now, so I'm not adding or removing any overflow behaviour. The Block casts go too, and then the Block import goes. Blocks is still needed for vanilla states and stays.

Before I remove the cast, I'll confirm that the declared type of SUSPICIOUS_GOOP, IRRADIATED_STONE and IRRADIATED_DEEPSLATE really yields Block or a subtype from get(). If any of them were declared more loosely, m_49966_ would fail to resolve and the compiler would say so. The same patterns probably appear in sibling procedures: the goop-layer placer, the sphere carver with the identical distance expression, mob-effect checks casting to MobEffect, an int cast on a literal loop bound, a float cast on a damage amount, and an unchecked cast in the entity registration helper. These should be cleaned in the same pass so the codebase stays consistent, with each file's now-unused imports removed.

Nothing here should change behaviour, so a test should pin the existing behaviour. Given fixed radii, the set of offsets treated as inside the blast must be identical, including the boundary cases from the comment. For forced random outcomes, each branch must place the default state of the same block it places now. Compiling cleanly without the removed imports confirms that nothing else depended on them.